Every request is accepted whatever its timestamp, because the timestamp check in the request-parameter base class always passes. Requests whose timestamp is far from the server's current time should be refused with a "fail:2" answer before the game is ever called.

Right now `checkTimestamp()` in `AbstractRequestParam` simply returns true, and its comment says the timestamp is always valid. I'll compare the stored `timestamp`, which is in seconds, with `System.currentTimeMillis() / 1000`. I'll take the absolute difference so that timestamps too far in the future fail just like stale ones, and allow a fixed 300-second window with the bound inclusive. A fixed constant in the base class is simpler than per-request configuration, and every subclass inherits the rule. The comments on the field and the method need rewriting to match.

In `PlatformGmServletTest` I'll take the "talk" sample, set its timestamp to 1000000000, and recompute the sign for that timestamp with `DigestUtils.md5Hex`. That way the request passes the sign check and only the timestamp can reject it. The test expects "fail:2" and no call to the game. The other tests that replay sample timestamps probably need a look too.